Two problems come up when moving between screens. When a screen is left while the soft keyboard is open, the keyboard stays up over the next screen. After the user switches language, the app restarts from the splash screen, but the dashboard tabs keep their old-language content because the navigator still holds them. Leaving a screen should always close its keyboard, and a language switch should rebuild the tabs in the new language. The loading spinner setup in the base activity also relies on unclear class and method names and should use the spinner library's readable API.

Every activity extends BaseActivity, which already has `hideKeyboard()`. That method only acts when `getCurrentFocus()` is non-null, so calling it when nothing has focus does no harm. Nothing calls it when the navigator shows or pops a screen, so the keyboard of the screen being left stays open. `DashboardNavigator` probably keeps a single shared instance that holds the tabs of the current MainActivity. When the app restarts after a language switch, the next MainActivity gets that same navigator back with tabs built in the old language.

I'll give BaseActivity two hooks for the navigator to call. One runs before any show or pop and closes the keyboard. The other runs just before the restart from splash: it closes the keyboard and calls `DashboardNavigator.clearInstance()`, so the next MainActivity builds fresh tabs. I'm putting these on the activity rather than having the navigator reach into focus and input handling itself, because the activity owns its focused view and subclasses can override the hooks for more cleanup. The instance has to be cleared before the restart is launched, not after, or the new MainActivity could pick up the stale navigator first.

The navigator needs changes too. It must call these hooks on each navigation and before the restart, and it needs a `clearInstance` method; that code still needs a look. In the same file, the progress dialog uses the unclear names `g_2`, `b` and `u`. I'll switch to the readable spinner API: `Sprite`, `Circle` and `setColor`, keeping the `colorSecondary` colour. Tests should check three things. Navigating away with the keyboard open closes it. After a language switch the tabs show the new language. The loading dialog still shows the coloured spinner.